The quest test stops at checking that a newcomer cannot give up a quest. It never checks that touching another entry in the quest panel shows that quest's details. A finger on the second quest, the herb one still to accept, should show "Pick a herb in the field.", and the test should behave the way real touches do.

Right now QuestJobTest taps "leave" on the tkdl dialogue twice: once after accepting Quest-1 and again after the elder's wolf answer, where jsrw and answer are already hidden. With taps now treated like a real finger, as the other tests suggest (a disabled xxbt or paygift does nothing), these scripted leave taps probably no longer match what a player does on these dialogues. NpcDialogJobTest now uses leave only on a dialogue without options. I drop both taps and go straight on to the elder and then to the risk panel. I still need to check that tapping rwbt reaches tkui with tkdl possibly still open.

Next I extend the test past the fqrw check. I tap "branch" in tkui and assert that the "info" label reads "Pick a herb in the field." This pins down that choosing the second quest replaces the shown details, and it shows that an entry not yet accepted still answers a touch. I read the label through LoginSteps.label. If the text updates late, a LoginSteps.until wait may be needed, as InstancesJobTest now does.